ReportsListItemViewEntity is imported under a different alias in almost every file, such as ReportListItem, TextItem, TimeOffEntry and BalanceAdapterItem, and one file gives it two aliases. Readers can't tell these are all one type. Use the real name everywhere so the code is easier to search and understand.

In TimesheetMapper, header builds a ReportHeader, and rows maps LabelValueRaw details into items, with a null label or value becoming "". The item type is imported as ReportListItem, an alias for app.timeoff.item.ReportsListItemViewEntity. The same class shows up as TextItem in the payroll and job-code views, as TimeOffEntry in the timesheet view, and as both TimeOffEntry and BalanceAdapterItem in RalleLorView. That last case suggests two different models where there is only one. The mileage mapper also aliases DrivesViewEntity as DriveListItem.

I'll drop the aliases and use the real class names. I could settle on one short alias instead, but any alias still hides the real name and breaks searching by it. In this file that means changing the import, the return type of rows, and the constructor call. The behaviour stays the same, including the two-string constructor arguments and the emptyList() fallback. Because the change is only about naming, a successful compile plus the existing mapper tests should be enough. The remaining files that still use these aliases need a grep to find them.